The patient profile screen has no way to upload a new profile photo through its view model, whether the photo comes as a bitmap, a picked image or a camera capture. A freshly loaded patient also needs a way to start without a leftover photo-upload-in-progress state.

Right now the view model holds the patient state, which stays NoPatient until updatePatient first runs. clearError() only calls setAvatarUpload(false), so what it clears is the photo upload in progress. notifyError emits from a coroutine. Nothing here starts an upload, so the screen's callers have no route to the patient store for a new avatar.

I'll expose a public field, marked @JvmField so Java callers can read it directly. It holds a ProfilePhotoUploader built from patientManager, with one entry point per source: bitmap, URI and camera cache file. I'll also add refresh() for the step that runs before a freshly loaded patient is bound. It does the same clearing, so it simply delegates to clearError() and the avatar-upload reset stays in one place. uploadFile casts its store to PatientRepository to reach cacheDir, so whether patientManager is always that concrete type at runtime still needs a look. Tests should pin down three things: refresh() resets the avatar-upload flag exactly as clearError() does, the uploader wraps this view model's patientManager, and uploadFile resolves the name inside the cache directory.